The chapter red packet listener and several related reader classes still call a null-check helper through a short, unclear package path (e.d.b) and single-letter method names. Nobody can tell from reading them what each check does. They should use the standard Kotlin runtime intrinsics under their descriptive names, so the checks read clearly and behave the same as before.

When a chapter's reading time comes in, ChapterRedPacketListener gets the read history from ReaderPresenter. If that history is null, it calls Intrinsics.a() from e.d.b and then throws null. It also asserts that the book info and the chapter list entry are not null through overloads of Intrinsics.a that pass a message string. Only the argument count tells one overload from another, so you can't see which is the null-throw helper and which is the expression check. The real helpers are kotlin.jvm.internal.Intrinsics.throwNpe and checkExpressionValueIsNotNull, and I'll use those. I'll keep the messages and the trailing throw null exactly as they are. That keeps the control flow the same. A null history still throws, the catch still only logs it, and an out-of-range chapterIndex still only gets logged with no time recorded. I'm not touching recordReadTime: it still gets getDurChapterIndex, the duration, and false.

The same rename has to happen everywhere this helper is used. That means ChapterListConsumer, AddBookshelfConsumer, ReadGuidePopup (which uses a similar f_2 helper) and NextChapterClickListener. The RxJava Consumer import needs the same treatment, moving to io.reactivex.functions. Other files probably need it too, so I'll search for the remaining e.d.b and d.a.d references. A test should check two cases. With a null read history, recordReadTime is never called and no exception escapes. With a valid history, it gets the chapter's getDurChapterIndex, the duration, and false.